The GameActivity injector module refers to Dagger's Android injection types by unclear short names: `b`, `b.a` and `b.b_2`. These names don't match the public `dagger.android` API, so the module is hard to read and probably won't line up with what Dagger expects. The declarations should use the library's real types, with the subcomponent typed to GameActivity.

Right now the module imports `dagger.android.b`. The subcomponent interface extends a raw `b` with no type argument, its Builder extends `b.a<GameActivity>`, and `bindAndroidInjectorFactory` returns `b.b_2<?>`. Because the subcomponent extends the raw type, nothing ties it to GameActivity except the Builder's type argument. I'll switch to `AndroidInjector`, have the subcomponent extend `AndroidInjector<GameActivity>`, base the Builder on `AndroidInjector.Builder<GameActivity>`, and return `AndroidInjector.Factory<?>`. I'll keep `@PerActivity`, the private constructor and the `inject(Object)` override as they are, since other code probably depends on that signature. I could remap only this file's names, but the same pattern appears in the MainActivity, SplashActivity, GameMenuActivity, GameLauncherActivity, StorageFrameworkPickerLauncher and TV fragment modules, so I'll rename all of them together.

Edge case: keeping `inject(Object)` while extending the generic type has to compile cleanly. I should check that against the `AndroidInjector` declaration. A test should build the Dagger graph and confirm that GameActivity gets its members injected.